The splash screen schedules a one-second delay before opening either the advert screen or the main screen. The timer behind that delay is never shut down, so its background thread outlives the finished screen. Each launch should release it once it has done its job.

Both `slipToAdvert` and `timer()` create a `java.util.Timer` and schedule a single task after 1000 ms. That task starts the next activity and calls `finish()`. Nothing ever cancels the Timer, though. A `Timer` keeps its own thread, which stays alive after its only task runs. That thread, and probably through the anonymous task the activity it refers to, lingers until garbage collection, if it is collected at all. Every time the splash screen is shown, another idle thread is left behind.

The simplest fix is for the task to cancel its own timer as its last step. That means declaring the local `timer` as `final` so the anonymous `TimerTask` can capture it. Calling `cancel()` from inside the running task is allowed: the current task finishes and the thread then exits. I'm putting the call after `startActivity` and `finish()` so navigation is unaffected. A Handler with `postDelayed` would also work, but this keeps the change small. A test should check that the next activity still opens after the delay and that the timer thread is gone afterwards.